The notify API interface declares its calls with an unclear type named c_2 from a package fm, and takes ApiResult from a response package. The other service interfaces are being moved to RxJava's Flowable and the shared api.ApiResult, so this one no longer matches them. It should expose the same four notify endpoints with the same paths and parameters, using the standard reactive type and the shared result wrapper, so callers can use it like the other services.

Today NotifyApi declares four Retrofit GET calls: notify/systemNotifyList, notify/notifyCount, notify/notifyReadBack and notify/notifyList. Each returns fm.c_2 wrapped around either ApiResult or a raw ResponseBody. The annotations already use the readable retrofit2.http names, so only the return type and the ApiResult import are out of step. The other interfaces, such as UserApi, BbsApi, ClassroomService and MainApiService, are moving to io.reactivex.Flowable and api.ApiResult. I want this file to follow the same convention so that subscribers across modules handle these calls the same way.

I'll swap the imports and change each return type to Flowable, keeping the generic arguments, paths, @Query names and @QueryMap parameters exactly as they are. markNotifyRead still returns a bare ResponseBody. I won't change the response shapes here, because callers parse those bodies themselves. Whatever uses these methods probably calls operators on the old type, so those call sites still need a look to make sure they compile against Flowable. I also need to check that the Retrofit instance has an RxJava2 call adapter registered, or these calls will fail when a method is first called. A test should pin down that each method still builds the same URL and query parameters, and that ApiResult deserialises through the api package.